The settings screen calls things by names that are unclear and do not match the AndroidX APIs it relies on: the number-picker dialog builder, the action bar setup and the up-navigation helper all go through short, unexplained names, and the shared preferences are reached through a settings accessor that no longer fits how settings are exposed. The screen should build against the real library APIs and keep working as before. The number dialog should show its title, the picker and an OK button that saves the value. The toolbar's up arrow should return to the parent screen.

Right now the number-picker helper in MySettingActivity builds an AlertDialog.Builder and calls i, j, g and a on it, where it means title, view, positive button and create. onCreate calls u and r on the ActionBar, and the home case in onOptionsItemSelected calls e on an import named f_2 from androidx.core.app. None of these names say what they do, and they do not line up with the AppCompat and core APIs, so I am mapping each one to the method it means. That gives setTitle, setView, setPositiveButton, create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and NavUtils.navigateUpFromSameTask. The same action bar and up-navigation calls show up in MyIAPActivity and MyPolicyActivity, and I am fixing them the same way there so the three activities stay consistent.

SettingsFragment gets its SharedPreferences through getSettings().getRepository(). The settings object is being reworked to hand out a preferences wrapper that offers getSharedPreferences over the default shared preferences, so the call becomes getSettings().getPreferences().getSharedPreferences(). I still need to check that SettingsManager really exposes getPreferences and that nothing else calls getRepository. I am keeping the rest of the fragment as it is, including the crossed on_at/off_at pairing the comment describes. Swapping the variables would change which time each listener edits.

Inside the OK lambda, clearFocus stays ahead of getValue, so a number typed into the picker is committed before it is read. A test should open the dialog and type a value without tapping elsewhere. Pressing OK should then store that value as an int under the key and put it into the preference summary through the title string. A second check should press home and confirm that onOptionsItemSelected returns true and leaves the settings screen for its parent.